The close-position screen shows nothing. Opening it from a position gives an empty sheet with no view model behind it. Users need to see the position, choose how much to close in lots or percent, confirm, and retry on error. Without this, a position cannot be closed from the terminal.

The route's Content is empty today. The screen is going to be built by RouteFactory2 17 over a ClosePositionViewModel, and that view model's factory pulls its collaborators from ServiceProvider by binding index. ServiceProvider has no cases for 95, 208 or 177, so the view model has no positions clients, no positions source and no environment to resolve. I'm adding those cases next to the existing ones. Case 95 returns a positions ApiHolder2 wired to PositionsApi on the primary registry, with the session's front office URL as its base and the app's error mapper. Case 208 builds a SupportApi from createDeviceRepository on the IO dispatcher, the same form the history feed uses. Case 177 returns a plain Environment, since the screen never reads from it.

I'm reusing the existing positions store client and the history-feed pattern rather than writing a new client, so the close screen shares the same store. When there is no session, the provider yields a null URL. That probably needs a check that it surfaces as the screen's error-with-retry state and does not crash. Alongside this change, I'm adding the route's Content and the factory provider in ServiceFactory. A test should resolve bindings 95, 208 and 177 and check that each returns the expected type. It should also check that RouteFactory2 17 builds the view model without a missing-binding failure.